The data label converters use helper names that are inconsistent and misleading. Callout shape formatting goes through four differently named `ShapeFiller` methods that really do two jobs: apply shape properties from XML to the model, and write the model's format out to XML. One of them, `readCalloutShape`, actually writes. The frame and text-format checks are also vaguely named. Callout handling for single labels and label collections should follow one clear, symmetric naming, with no change in behaviour.

In `DataLabelHelper`, a callout label's shape is loaded with `ShapeFiller.applyCalloutShape` and saved with `ShapeFiller.readCalloutShape`. The saving path builds a fresh `ShapeProperties2` from the label's callout shape, so "read" names the wrong direction. `DataLabelsConverter` does the same two jobs for the collection-level callout, but through `ShapeFiller.applyFormat` and `ShapeFiller.writeFormat`. The manual layout path calls `ShapeFrameHelper.computeFrame`, which in practice pulls location, size and flip out of an existing xfrm. The text-format guard calls `TextFormatWriter.hasCustomText`.

I want a single `ShapePropertiesWriter` with `writeShapeProperties` for XML-to-model and `writeFormatProperties` for model-to-XML. Both the per-label and the collection callout paths should call it, so the two paths cannot drift apart. I'm renaming the call sites rather than adding aliases beside the old names, because leaving `ShapeFiller` entry points in place would keep the confusing vocabulary alive. For the same reason, `computeFrame` becomes `extractTransform` and `hasCustomText` becomes `hasOverridableTextFrame`. This is meant as a rename only; the behaviour behind each of these calls should stay as it is.

Other converters need the same treatment. The wall serializer, for example, moves from `getSpPr`/`getOrCreate*`/`createPictureOptions` to `getShapeProperties`/`add*`. In `DataLabelsConverter`, `getDataLabel` becomes `addDataLabel`. I still need to confirm that each renamed target keeps the old semantics, especially that `addDataLabel` and the `add*` accessors return an existing child rather than always creating a duplicate. For tests, I'd round-trip charts with per-label callouts, collection-level callouts, manual label layouts with flips, and labels with and without text formatting. I'd then check that the saved XML matches what the current code produces.